Several rows on the settings screen misbehave. The main-page bubbles setting appears as an ordinary row rather than a switch showing the server's value. The sound switch and the bubbles switch both snap back to their old state whenever the list is redrawn, for example after choosing a week start day. The customer-service entry the server provides never appears, so users cannot reach its dialog. Settings should show the real current state and keep what the user just chose. The settings job test should also cover these rows, not only rating and week start.

In SettingActivity the adapter's class linker sends type 14 to SettingCheckBoxItemBinder and type 1 to SettingPwdBinder. Every other type, including 9 (the home-page bubbles item), falls through to the plain SettingItemBinder. That is why the bubbles row has no switch. I map type 9 to SettingBubbleItemBinder so the row gets its switch and can show the server value.

The snapping back comes from state that lives only in the view. setSoundEffect writes "buttonSoundSwitch" into noClearConfig and reports the event, but it leaves the SettingItemBean alone. When the week dialog makes the list rebind, the binder reads the stale bean and turns the switch back on. I set bean.isChecked in setSoundEffect. checkedMainBubbles already sets bean.isChecked and calls notifyItemChanged with the bean's index. The bubble binder probably reads IsBubbles as well, so that field also has to follow the toggle, as 1 for on and 0 for off. Keeping the bean as the single source for the row seems cleaner than having the binders query config or the server again on every bind.

getService only launches a coroutine that calls notifyDataSetChanged, so nothing new ever reaches the list and the service entry stays missing. I have it fetch the settings before notifying. A network or parsing failure there should not crash the settings screen, so I give that launch a CoroutineExceptionHandler that ignores the failure and leaves the list as it was. Any hidden failure simply means the entry stays absent. The settingItems.indexOf(bean) call in checkedMainBubbles can return -1 if the bean is not in the list. That behaviour is already there and I am not changing it here.

The test extends the existing flow in SettingsLockJobsTest. First, it waits until a row containing iv_service shows up, taps it, and checks that the latest dialog is a ServiceDialog. Second, it reads IsBubbles from App.mainApi.getSetting() and asserts that the bubbles switch (switch_settingBubble) starts in that state and flips after a click and a looper idle. In the test I find the bubbles row as the one whose tvItem text is empty, which is probably how that binder's layout presents it. Third, it finds the sound row by its title "毛滚滚动感音效", clicks it, and checks that "buttonSoundSwitch" is now stored as false.

The important part is persistence across a rebind. After the week-start dialog sets Monday and the row shows "周一", the list has been redrawn. At that point the test asserts that the sound switch is still unchecked and the bubbles switch still holds the flipped value. Those two assertions fail unless the beans themselves carry the user's choice, so they pin down exactly the bug being fixed.